Callbacks in the app.callbacks package still return a project-specific UnitResult.INSTANCE as their "nothing" value, while other callers expect Kotlin's own Unit. That mismatch makes these lambdas awkward to interoperate with standard Kotlin function types and coroutine plumbing. The aim is for every callback and suspend body here to return the standard Kotlin Unit, with behavior otherwise unchanged.

PremiumActionLambda dispatches on a case index. Its branches do things like copy a premium code to the clipboard, clear an observable state and forward a device id, run a locale callback, update alignment bookkeeping, and detach an attach-state listener. Each of those branches ends by returning UnitResult.INSTANCE. That is a separate type from kotlin.Unit, so anything that checks for or expects Unit sees a foreign object. I want to change the return value, not the side effects. In this Kotlin file, returning Unit is the natural form. It also lets me drop the results.UnitResult import, provided nothing else in the file still uses it, which I need to confirm, including the cases I'm not touching.

Keeping UnitResult and adding an adapter would just move the mismatch somewhere else, so I'm replacing it outright across the package. The Kotlin siblings such as PremiumCodesContent need their signatures changed to return Unit. The Java suspend lambdas need to import kotlin.Unit and use Unit.INSTANCE, both in invoke and in invokeSuspend. Other files probably reference UnitResult too, so I'll search the project for it. A test should pin down that each dispatch case still performs its side effect and now returns Unit.